The resumption frame for suspended schedule calls claims to throw IOException, which doesn't match the continuation it overrides. Its comment also says only IOException escapes, though a scheduled task can fail with any exception. The class should compile cleanly, and its declared behaviour should match what actually propagates.

Right now ScheduledTaskContinuation.invokeSuspend stores the outcome, sets the sign bit on label, and re-enters ScheduleSupport.schedule. Its signature adds `throws IOException`. That is probably wider than what ContinuationBase.invokeSuspend declares, and an override can't broaden checked exceptions. schedule itself declares no checked exception. Failures reach the caller through ResultKt.throwOnFailure on the label 1 path. The task wrapper catches any Throwable and resumes `done` with createFailure, so the error that surfaces is whatever the task threw, not specifically an IOException.

So I'm dropping the throws clause rather than wrapping or translating exceptions. Wrapping would hide the real cause, and the frame's job is only to hand the result back. I'm also changing the doc to say "an exception" propagates. The IOException import probably becomes unused and needs a look. A test should check two things: a task throwing a non-IO exception, such as IllegalStateException, reaches the caller unchanged, and a normal run returns Unit.